The Data API result callbacks call the cast `DataApi.DataItemResult` "buffer", which is misleading. It is not a buffer but a single item result, so anyone reading these callbacks has to stop and check what the variable holds. Every callback should use one accurate name for it, with no change in behaviour.

In `AskWearableDataResultCallback.onResult`, the `Result` is cast to `DataApi.DataItemResult` and stored in `buffer`. That variable is then used to check `getStatus().isSuccess()`, to fetch the `DataItem`, and again inside `DataMapItem.fromDataItem(...)` to read the "value" boolean for `askWearableSwitch`. The name suggests a `DataItemBuffer`, which is a different Data API type that must be released, so it invites wrong assumptions. I am renaming it to `itemResult`, which is purely a rename.

I am applying the same rename to the sibling callbacks so they read consistently: `SilentDataResultCallback`, `SettingsDataResultCallback`, `ModeSwitchDetectionCallback`, `ModeSwitchDataListener` and `WatchToggle.show`. Where a `DataMapItem` local is called `dataMap`, I am renaming it to `dataMapItem`, since `getDataMap()` is called on it. I could also reuse the `item` local instead of calling `getDataItem()` a second time, but that goes beyond a rename, so I am leaving it. There is nothing new to test. It only needs to compile, and the existing switch-restore behaviour should stay the same.